The expenses UI tests only cover listing expenses and adding new ones. Tapping an existing expense opens its own screen, where a user can edit it, delete it, or open its attached image, and none of that is checked. A regression there, such as a form that loads wrong values, a delete that skips the confirmation or removes nothing, or an attachment that will not open, would go unnoticed. We want end-to-end tests against the fake backend that open a real expense from the list and check each of these three flows.

Right now the test file has a class for adding expenses and a few helpers. `seedCatalog` creates category Fuel with item Diesel and product group Cars with product Truck, each with id 1. `addExpense` posts an expense with date, quantity, unit price, employee and description. `openExpenses` navigates to the list. Nothing opens an existing expense, so the edit screen, the delete flow and the attachment viewer go untested. I'll add a separate Robolectric class with the same tall-screen qualifier, since the form is long and its buttons have to be laid out before they can be clicked.

To get there, some tests need an expense that already carries an invoice number or a photo. I'll extend `addExpense` with optional `invoice` and `photo` parameters that default to empty, so the existing callers don't change. The JSON key for the invoice has to be "invoce_no", because that is the spelling the backend model seems to use. It's unclear why it's spelled that way, but matching it is what makes the field show up. For the photo I'll send a tiny 1x1 PNG as a base64 data URI, which is probably the same form the app uses when it uploads an attachment.

Opening a row is awkward because the list is nested. The outer recycler groups expenses by day, and each day holds an inner filtered recycler. A helper opens the list, then waits until it can take the first child of the day and the first child of that inner recycler. It performs a click on that row, asserts the click was handled, and follows the resulting activity. Taking the children inside `waitFor` means a list that hasn't laid out yet just makes it retry.

The edit test waits until the category field shows "Fuel" before checking anything. The form fills in asynchronously, so checking earlier would be flaky. It then pins the toolbar title and every filled field, including the computed value 5 (2 × 2.5), the date shown as 05-03-2026 although it is stored as 2026-03-05, and the selected employee. Typing quantity 3 has to recompute the value to 7.5 right away. After saving, the test checks the toast, that the screen finishes, that the list shows the new value, and that the API record holds the new quantity and description with the date unchanged. That last check catches a save that writes the displayed date format back to the server.

The delete test clicks delete and takes the latest dialog from ShadowDialog as an AppCompat AlertDialog. It checks the confirmation message and then clicks the positive button. After that the toast, the finished screen, the empty API page and the empty list must all agree, so both the server state and the UI refresh are covered. I need imports for DialogInterface, AlertDialog and ShadowDialog.

The attachment test waits for the attachment layout to be shown, taps the image, and expects ZoomImageActivity. It checks the extras: an image type of 2 and the zoomed URL equal to the "image_large" URL the API returns for that expense. Reading the expected URL from the API instead of hardcoding it keeps the test independent of how the fake server names its files.